The system lesson screen is out of step with the adapter and data model it relies on. The expand/collapse handler and the subject header labels call accessors that no longer match. The screen should work against the current adapter and subject model, so lesson categories expand correctly and subject names display again.

Right now the expand/collapse handler in SystemLessonFragment reads the visible rows through adapter.getShownItems(). It takes the full list from adapter.getAllItems(). When moveLayout is hidden, it fills subjectText and litSubjectText from getName() on the subject objects. The adapter's visible-list accessor and the subject display accessor are named getItems() and getTitle() now. So I switch these call sites to match and leave the expanded-state logic unchanged.

The handler is changing alongside this. It now fills lessons, expandedLessons, subjects and litSubjects, and it inserts loaded children at selectedPosition + 1. Both load codes 2 and 3 now call getLessonCategories. I need to confirm that getItems() returns the same list the handler mutates, so that insertions and removals during expand and collapse stay consistent. A test should expand and then collapse a category. It should check that the children appear directly after the clicked row and then go away, and that the header shows the subject titles.